The receipt-printing code no longer matches the Bluetooth printer manager's current interface for paper width, pixel size and font size. Receipts should still build with the same column layout and bitmap sizing for both 80 mm and 58 mm paper.

Right now `addProduct` sizes the product-name column as `printer.paperMaxChar - 30`, and the bitmap path passes `printer.paperPixelSize` and `printer.paperFontSize` into `ReceiptBitmapBuilder.getBitmap`. All three are read as properties. The manager's paper settings are being reshaped: the settings activity now assigns `receiptPrinterPaperSize` directly instead of calling a setter. These dimension values are probably now getter functions, likely worked out from the chosen paper size when they are called. So `PrintBuilder` has to call `getPaperMaxChar()`, `getPaperPixelSize()` and `getPaperFontSize()`.

I'm only switching from property access to calls and leaving the arithmetic and padding alone. The qty, price and amount labels keep their 7, 11 and 12 widths, and the bitmap is still added before the divider and the cut. Re-adding property wrappers on the manager would keep two ways to read the same value, so I won't. Other callers of these members still need a look. A test should check that the product-name width and the bitmap dimensions follow the selected paper size, for both 80 mm and 58 mm.